Booking a meeting has two bugs. Removing a preset file whose index cannot be found crashes instead of doing nothing. Afternoon start times are read as 12-hour clock values, so the displayed begin time can be wrong. Both should behave correctly.

In the preset-file removal, I look up the entry with indexOfFirst on the index. When nothing matches it returns -1. The guard only covers the decrement of presetFileIndex, and removeAt still runs with -1, which throws on the list. I move the removeAt inside the same check. Then a missing index simply skips removal, and notifyPresetFilesChanged still fires either way. That is harmless but probably redundant in the miss case. A test should call removal with an index that isn't present and expect no exception and an unchanged list. It should also remove a present one and see presetFileIndex drop by one.

For the begin time, parseTimestamp uses the pattern "yyyy-MM-dd hh:mm:ss". There hh is the 1–12 hour field, so a value such as 15:30 is misparsed or rejected by the formatter. Switching to HH, the 0–23 field, matches a 24-hour beginTime string. I should check how beginTime is produced to confirm it really is 24-hour. A test should parse an afternoon time and check the shown date-time.